The Pulse-test job tests decide whether the saved device shows as connected by comparing the colour of the chooser's background against the colour of the connected drawable. That only works while the background is a GradientDrawable and while no other state happens to use the same colour, so the wait can quietly pass or hang for the wrong reason. The check should instead confirm that the connected background resource is the one applied. The per-test base-URL override in setUp, with its comment, should also go, so the tests no longer carry a remote-setup workaround of their own.

Right now two places in this test class wait for the device chooser to look connected: the registered-device test after HomeActivity is set up, and the pulseTab helper. Each one loads ic_frag_pulse_test_choose_ptpd_connected_bg through app.getDrawable, casts it to GradientDrawable, reads its color, and then compares that with the color of the view's background after a safe cast. If the background isn't a GradientDrawable, the safe cast gives null and the wait just spins until it gives up. If some other state's shape shares the fill colour, the check passes without the connected drawable ever being set. Either way the test is checking an appearance detail when what it should care about is which resource was applied.

Robolectric's drawable shadow records the resource id a drawable was inflated from. So I'll compare shadowOf(background).createdFromResId against the connected resource id, and keep that id as a constant in the companion object next to REGISTERED and UNREGISTERED. This removes the cast, the GradientDrawable import and the two duplicated colour lookups. In the HomeActivity wait, the view or its background can still be null early on, so I keep null-safe calls there, which lets the comparison fail and be retried rather than throw. In pulseTab the earlier fragment?.view != null guard comes first, so a direct lookup is fine there. It probably behaves the same as before, since the old version also dereferenced the view without a null check.

Both this setUp and the report tests' setUp call HMYApiServiceFactory.updateJmApiBaseUrl(JobFixture.server.baseUrl()), and the comment explains why: the app's component only points the remote at hmy.api.baseUrl the first time it provides it, and the fixture's sign-in builds its own remote before that. I want both copies of that workaround gone. Before that, I still need to check that JobFixture.signIn or the app component now points the remote at the stub server on its own. If it doesn't, sign-in and the tenant calls would go to the wrong base URL. The record tests change alongside this: the recent-items assertion checks their order within the list instead of assuming they are the first three entries.

What the tests need to pin down is that the chooser ends up with exactly the connected background resource once the registered device is found. The pulseTab waits also still require tenant-1 to be shown.